The account list comparator calls its value comparisons through a helper in an oddly named `unnamed` package. It is unclear what that package is or whether it matches the standard Kotlin runtime. Sibling code is moving to the standard runtime and dagger helpers too. I want this comparator to use the standard Kotlin comparison helper so it builds against the libraries the project actually ships. The visible account order must not change: badges, priority, account type, login, display name and avatar must still decide ties in the same sequence.

Right now the comparator orders accounts through a chain of compareValues calls, returning at the first non-zero result. Badge count and priority are compared with b before a, so more badges and higher priority come first. Type-1 accounts are pulled ahead by a swapped boolean comparison, and type-10 accounts are pushed to the end by an unswapped one. After that come the lowercased login, the lowercased display name and finally the lowercased avatar string. Every one of those calls goes through `Comparisons` from the `unnamed` package. That name is unclear and is probably not a real library the project depends on.

The fix I want is to point the import at `kotlin.comparisons.ComparisonsKt` and call its static `compareValues` at each site. The alternatives the code hints at are boxing and calling `compareTo` by hand, or keeping a local shim class. Both would add null handling and wrapper code of my own. The Kotlin runtime is probably already on the classpath, since the file uses `kotlin.jvm.internal.Intrinsics`. Using its helper keeps each comparison a one-line call and leaves the control flow exactly as it is.

The edge cases are mostly about nulls and boxing. The display name and avatar values can be null: `displayNameLowerB` is explicitly set to null on one path, and `lowerA`/`lowerB` are only lowercased when the avatar is non-null. Kotlin's `compareValues` puts null before any non-null value and treats two nulls as equal. I still need to check that the old helper ordered nulls the same way, or the visible order could shift. Ints and booleans are autoboxed into `Comparable`s, so false sorts before true. That is the assumption the existing comments about type 1 and type 10 rely on. The explicit `(Comparable<String>)` casts should still compile against the Kotlin signature.

The same move has to happen in the neighbouring files. The account count comparator uses the same comparison helper. Other classes use `Reflection.b` and `ProvisionChecks`/`Preconditions.d` from that package, and those should go to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and dagger's `Preconditions`. Once every user is switched, whatever the `unnamed` comparison class is can probably be dropped. I'll grep for remaining imports before removing anything.

A test should build pairs of accounts that differ in exactly one key and assert the sign of the result. The cases are: more badges first, higher priority first, type 1 first, type 10 last, and then login, display name and avatar compared case-insensitively. It should also cover a null display name against a non-null one, and two null avatars returning zero, so that the null ordering is pinned down.